Our notification data source no longer lines up with the shared request helper, whose error-message parameter is being renamed to `errorMessage`. Uploading the notification token and fetching notifications must keep compiling. On failure they must still return the same Spanish error texts.

Both calls in NotificationRemoteDataSourceImpl, updateTokenNotification and fetchNotification, go through getResponse with a named argument, defaultErrorMessage. The helper in BaseDataSource is renaming that parameter to errorMessage. Inside getResponse, the value is also what the catch path always reports with code 0, so it is not only a fallback. Its old local variable errorMessage becomes networkMessage so the new parameter name is not shadowed. Once the parameter is renamed, the named arguments here stop resolving, so the call sites have to follow.

I could drop the names and pass the message positionally. I'd rather keep the named form: it states which string is the error text next to the lambda and the trailing retrofit. The message strings, including the escaped ó in "notificación", stay exactly as they are. Other subclasses of BaseDataSource probably pass defaultErrorMessage by name too, and they still need a look.

A test should pin down two failure paths for each call. When the request throws, the result is an error whose message is the given text with code 0. For a non-401, non-422 failure, that text is handed to ErrorUtils.parseError as the default.